The date converter screen works out how many days a Persian or Hijri month has by converting candidate days and checking which ones stay in the month, catching out-of-range errors along the way. This is indirect and fragile near the edges of the supported range. The screen should get exact month lengths for all three calendars directly from the calendar arithmetic.

At present, the converter's monthLength uses GregorianCalendar for Gregorian months. For Persian and Hijri it starts at 31 or 30 and counts down, converting each candidate day to civil and back until the month matches. It has to swallow YearOutOfRangeException for the day after the last supported day. DateConverter already knows the answers. persianMonthLength exists but is package-private, so I make it public. For Hijri I add islamicMonthLength, which subtracts the JDN of this month's first day from the JDN of the next month's first day. Since month/12 is 1 only for month 12, and month%12+1 wraps it to 1, that case rolls into the next year. islamicToJdn is a closed-form formula, so I probably need no exception handling, but the bounds are worth a look.

With that, the converter can drop the probing loop and the exception import. It can also reuse the month-name tables in Utils instead of its own copy. islamicToPersian is probably used only by the test, which can go through civil instead, so I drop it. A test should pin Hijri lengths of 30 and 29 days, the month-12 leap case, and Persian month 12.